When a dawn/dusk timer is handed on as a Parcel, for example in an Intent or in saved state, nothing of it arrives. The write side puts nothing into the parcel, so the CREATOR reads past the end and the timer comes back with zeroed or garbage fields. The dim level is never carried at all. A timer that is passed between components should come back with every field intact, including its dim level and delay.

Right now writeToParcel in DawnDuskTimerBean has an empty body, but CREATOR reads a fixed run of ints. That run is id, deviceId, hour, minute, amPm, dawnDusk, repeatWeek, onOffState, then latitude and longitude hour/min/sec, then delay. The booleans come back as nonzero ints. Because nothing is written, any round trip through a Parcel loses the whole timer. dimValue has a setter but sits in neither half, so even a correct writer built against the current reader would drop it.

I'll write each field as an int and convert the booleans to 1 or 0, which matches the reader's != 0 checks. dimValue goes right after onOffState on both sides, and the comment on CREATOR will list it in that position. I considered appending it at the end of the reader, which would keep the old documented order untouched. But nothing was ever written, so no existing parcel layout has to be kept. The grouped order is the one I'll keep, and the javadoc now points at writeToParcel as the matching writer. The real risk is the two sides drifting apart, so the writer says it follows the order CREATOR reads. Negative values such as a delay of -15 survive writeInt and readInt unchanged.

The test should build a bean with a distinctive dimValue and a negative delay, write it, and reset the data position. Then it reads the bean back through CREATOR and asserts both fields. That way a swapped or missing field near the end of the sequence shows up.